The deferred fragment actions cannot open a dialog's chat or re-show a hidden forum topic: the chat screen offers no readable way to open a chat or to reach its hidden-topic state, topic tabs and open topic. That breaks flows such as opening a peer's chat after launching a stars giveaway.

Today the runnable's kinds call members with unclear names: fn.x1 to open a chat, and n6, f2, C4 and C0.Q to unhide a topic. ChatActivityView needs to expose these under names callers can rely on. I will add a static open(dialogId, from) that presents the screen for the dialog through the forUser helper, which I expect already handles both user ids and negated chat ids. I will also add three public fields: hiddenTopics, keyed by topic id with 0 meaning shown; topicsTabs, which stays null until the chat has tabs; and topicId, where 0 means no topic is open.

Callers must null-check topicsTabs before calling setAllTopicsHidden(false). Kind 6 always writes the map entry but touches the enter view only when the value equals topicId. The runnable and the bulletin factory also need matching renames. A test should show that the giveaway callback dismisses its sheet, opens a chat with the peer's dialog id, and shows the "Stars giveaway launched" bulletin.